The temps presenter hands bare numbers to the stove manager: 2 and 1 for power on and off, and -1 to reset the stove state after an error dialog. Those meanings are unclear at the call site and can drift from the manager's own definitions. The calls should read by intent.

Right now turnStovePower passes `on ? 2 : 1` to stoveManager.updateCommand, and a comment is the only thing saying which number means what. handleErrorDialogClick calls setStoveState(-1) with no explanation at all. So the presenter relies on knowing the manager's numeric protocol. If that protocol ever changes, these call sites break silently. I want named values that AbsStoveManager owns: COMMAND_ON, COMMAND_OFF and STOVE_STATE_UNKNOWN. Then the manager stays the single source of truth, and the presenter reads as intent.

I'm keeping int constants instead of switching to an enum because updateCommand and setStoveState take plain ints, and an enum would spread into the manager and its subclasses. The values must stay exactly 2, 1 and -1, so I need to check how the manager defines them. The existing comment could also mention the names. A test should confirm that turning power on sends 2, turning it off sends 1, that the side menu is still hidden, and that the error click sets state -1 and shows the menu.